Photos attached to a ride carry a timestamp, description and path but no location, so the app cannot show where along the route a picture was taken. Each photo should keep its latitude and longitude, and that position must survive copying the photo and passing it between screens. Otherwise geotagged photos cannot be placed on the ride's map or track.

Right now PhotoModel holds fields such as recordId, timestamp, status, description and path. The copy constructor and the Parcelable write/read pair move those fields around, and equals(PhotoModel) compares timestamp, description and path. There is no position anywhere, so when a photo goes through the copy constructor or gets parcelled to another activity, its location is simply lost. I plan to add lat and lon as plain doubles. That matches how the new per-point track model stores coordinates and keeps the parcel format simple. I considered nesting a track point object, but it would also carry speed and direction, which make no sense for a photo.

Every path has to carry the new fields. The copy constructor needs to assign both. writeToParcel needs to write them after status, and CREATOR needs to read them back in exactly that order, or every later field will be misread. equals should compare lat and lon with ==. That is fine for exact round-tripping, but a NaN value would never be equal to itself, so I need to check whether NaN can appear. The JSON constructor probably needs to read the coordinates too, and I still need to look at whatever writes photos to JSON or storage. A test should parcel a photo and unparcel it, then check that lat and lon are unchanged and that equals holds.